Search results in this fragment break when loading more pages. Pulling up to load the next page replaces the list on screen with only that page's results, so earlier results disappear and users cannot scroll back through what they already loaded. Loading more should append to the results already shown, and a pull-to-refresh or new search should start the list over from the first page. The fragment should also stop holding on to the hosting activity after that activity has finished.

Right now `callBackSuccess` casts the response to `TheSearchBean`, takes `getData().getRecords()`, and, if the page is non-empty, builds a fresh `TheSearchAdapter` from just those records and sets it on `shopeRecy`. Nothing remembers earlier pages, so page two simply replaces page one. An empty page leaves the previous adapter alone. The fix is to keep a running list of records in the fragment. When `PageNo` is 1 I clear it, because that is a refresh or a new search. Every non-empty page is appended to it.

I could have switched to a single adapter and notified it of inserted items. That would mean reworking `TheSearchAdapter` and the click-listener wiring that is set up each time. Rebuilding the adapter from the accumulated list keeps the current structure, including the layout manager and `setOnClickListener` setup. I pass the adapter a copy of the list rather than the field itself. That way, clearing or appending on a later response cannot change the data under an adapter that is still attached before its replacement is set.

Separately, the fragment probably keeps a static reference to the hosting activity in `AddDianPuActivity`. That reference outlives the activity. In `onDestroy` I null it out only when that activity `isFinishing()`, so a destroy that is not a real finish keeps it. A test should check that loading page 1 and then page 2 shows both pages in order. Refreshing back to page 1 should show only page 1's records. An empty later page should leave the accumulated list on screen.